The insurance payment screen has several failure modes. Tapping go greys out and locks the policy and date fields before any lookup happens. If the user then gets the "fill all entries" alert, they can't correct their input and must leave the screen. A policy-only entry is accepted for operators that need a date too. A blank or malformed amount crashes the payment step, and so does a null server response. The date of birth can be written in non-Latin digits on some device languages. The screen should recover from each of these instead of trapping or crashing the user.

In the go handler, et_dob and et_CA are disabled and greyed at the very start, before it decides which lookup to make. Nothing in the class enables them again. If the inputs are incomplete, the request never goes out and the user gets an alert, but the fields are already locked. That leaves a dead end. The lock belongs where the lookup has actually answered, so I'm moving it into onInsuranceResponseReceived. It goes in the branch for the lookup actions, next to where btn_go is hidden and btn_payment is shown. A rejected attempt then leaves both fields editable.

The branching has a related gap. The first branch needs both policy and date and serves ICICIPRU or MAXLYF. The else-if only checks that the policy is non-empty. For any operator other than LICCC it enters that branch, and the inner LICCC check then does nothing. No request and no alert. Adding operator.equals("LICCC") to the else-if condition lets other operators with only a policy fall through to the final branch, which is probably the fill-all-entries alert. The inner check becomes redundant, but I'll leave it alone to keep this change small.

On the payment step, Float.parseFloat runs on the raw amount text, and there is no empty check ahead of it here. A blank field or stray text throws NumberFormatException and takes down the activity. The same pattern exists in LandlinePayment, UtilityPayment and DthPayment. Dth uses Integer.parseInt, which also fails on values outside int range. Guarding each call site with its own try/catch would scatter the logic, so I'm adding one shared UtilityMethod.parseAmount. Its boolean says whether only whole numbers are accepted: false here, true for DTH. I intend it to return a value below any sensible minimum on bad input, so the existing low-amount message appears instead of a crash. I need to confirm that AppGlobal.MinPayAmount is positive for that to hold. amt_insurance still stores the raw text once the check passes.

Both response callbacks log the body with Log.d before they test it for null. Log.d with a null message probably throws, which would make the later jsonResponse != null check unreachable. Prefixing with "" + turns null into the string "null" for the log, so the existing null handling actually runs. The other payment screens get the same treatment.

populateSetDate pads month and day with String.format. Without an explicit locale, that format follows the device default. Some languages render digits in their own script, which the backend won't parse as a date. Passing Locale.US pins ASCII digits. Per the doc comment, (1990, 3, 7) must still give "1990-03-07".

Tests should cover several things. Clicking go with the date missing for a date-requiring operator must leave both fields enabled and their colour unchanged. After a lookup response they must be disabled and greyed. A policy-only entry must produce an alert for every operator except LICCC, and LICCC must still call getLICDetails with the blank date slot. A blank amount, a non-numeric amount and a too-small amount on the payment step must all show the low-amount message without throwing. A null response passed to either callback must not throw. And populateSetDate under a locale with native digits must still produce ASCII output.